In the scene equipment binding list, a device with no matching room can show another row's room icon when list rows are reused while scrolling. Its icon should be blank, as its room name already is, so each row shows only its own room.

In switchRoomIcon the adapter clears room_name up front, but it touches room_icon only inside the query != null branch. When a row whose RoomBean is null is bound into a recycled view, the ImageView keeps whatever drawable the previous row set, such as the study-room image. The only existing reset is the default case of the room-name switch, and that runs only when a room exists but its name matches no known case.

I will reset the icon the same way the text is reset: call setImageDrawable(null) right after room_name.setText(""). Every path then starts blank, and the named cases set their own resource on top. This makes the default case redundant, so I drop it rather than clear twice. A test should bind a row with a known room, then rebind the same views with a null query and expect no drawable. It should also check that an unknown room name still gives an empty icon.